ServerHelper's getUserInfo-only callback slot is named serverCallback. That name gives no hint that it serves only getUserInfo, so callers and readers can mistake it for a general callback and confuse it with callback. The slot should be renamed so its purpose is plain from the name. Its behaviour stays the same: it is one-shot, it is cleared when the request starts, and it falls back to callback when unset.

Today getUserInfo picks serverCallback if it is non-null and otherwise callback. It clears serverCallback and then posts to UserInfo/userInfo.action. The field is public and is read only in that method, but "serverCallback" reads like the main server callback, which invites misuse next to callback and listener. I am renaming the field to userInfoCallback. The selection logic, the one-shot clearing and the fallback order stay exactly as they are. I prefer a pure rename over folding it into callback or listener because those slots already serve other requests. Merging them would change who gets notified.

Since the field is public, every external assignment has to move with it. MyCenterActivity sets it right before calling getUserInfo, so that line changes too. Other assignments probably exist, and I still need to search the project for every use of serverCallback. The class Javadoc names the field twice and must be updated as well. A test should pin down two things. First, userInfoCallback is preferred over callback when both are set. Second, it is cleared after one call, so a second getUserInfo goes to callback.